Several overrides in MediaRecorderDelegate carry names that do not match the recorder calls they forward to. For example, setAudioEncoder actually sets the video encoder. Each method should be named for what it really does, so that callers going through MediaRecorderGuard configure the recorder they think they are configuring.

Right now the delegate's method names and bodies are crossed. setAudioEncoder(int videoEncoder) calls recorder.setVideoEncoder, and setVideoEncoder(int audioSource) calls recorder.setAudioSource. setAudioEncoderByCount is what reaches recorder.setAudioEncoder, and setAudioSource(int max_duration_ms) calls recorder.setMaxDuration. The bodies and parameter names already say what each method is meant to do, so the cause is the names. I am keeping every body as it is and renaming each method to match the recorder call it makes. I could instead swap the bodies under the current names, but then the parameter names would be wrong and more would move.

The @Override annotations mean MediaRecorderGuard has to use the same names, so that interface probably needs updating too, including dropping setAudioEncoderByCount if nothing else implements it. Every caller of these four methods needs checking. A test should mock the recorder, call each renamed method, and confirm that exactly the matching recorder setter receives the value.